When sharing a note's images, the share code in darDisplayNotesActivity casts each item of the note's image list to darImageMaster before reading its image bytes. The cast is redundant clutter and keeps an otherwise unneeded import. The share behaviour should stay exactly the same while the code reads more simply.

When building the share intent, the loop over the note's images takes shareNotesMaster.getImageMasterArrayList().get(j), casts it to darImageMaster, and passes getEventImage() through darGlobal.convertByteToImage and getImageFile into FileProvider.getUriForFile. The explicit cast suggests the list was once raw or loosely typed. If getImageMasterArrayList() now returns a list typed to darImageMaster, probably an ArrayList<darImageMaster>, the cast does nothing and getEventImage() can be called on the element directly. I still need to confirm that return type in darNotesMaster, because if it is raw or uses a wildcard the call will not compile without the cast.

Once the cast is gone, darImageMaster is no longer referenced in this activity, so its import goes too. The FileProvider authority, the "<package>.provider" convention, and the grant loop over resInfoList all stay as they are. Nothing at runtime should change. A manual check is enough: sharing a note with several images should still attach every image URI and grant read access to each resolving package.